When the device service disconnects, device objects that are handed out afterwards, such as the printer and the card reader from PosDeviceService.getDevices, have no defined behaviour. Callers need these orphaned devices to fail cleanly on every call: numeric results should come back as -1 and block reads as null. They should not crash or pretend to succeed, so apps can tell the hardware is unavailable.

DeviceProviderTest already checks that after onServiceDisconnected the provider reports not connected and getDeviceType2 returns null, and that idling the looper reconnects it. It says nothing about devices obtained from PosDeviceService while the binding is gone. Those objects probably wrap a remote handle that is now null, so calling them could throw or return stale data. I want the contract pinned down: a PrinterBase from getDevices(2) returns -1 from getState, printText(3, 0) and printBitmap, and a ReaderDevice from getDevices(1) returns -1 from getCount and null from readBlock(1). The device classes still need a look to be sure each call checks for a missing service and returns that sentinel instead of dereferencing. Doing it per call, not once when the device is built, means a device held across a reconnect keeps behaving sensibly.

The test goes in the disconnected window, before idle(). It needs a small bitmap for printBitmap, so the test imports Bitmap, and PosDeviceService.getInstance takes the Robolectric application. The SDKManagerTest printing check changes at the same time to compare printed dots against the captured receipt view.